In the mission with five halls, clearing a hall of its guards should make that hall's switch appear in that hall: the reveal animation plays over its position and the switch becomes usable. Today the reveal can end up on the wrong hall, or a different switch gets turned on, because the remembered hall can change while the reveal is still running. The player can then be stuck with a hall that never opens. Each cleared hall must reliably reveal its own switch so the mission can be finished.

When `fired` is false, the game loop checks each of the five objectives in turn. If `objects[k][4]` is -1 and all the enemies of that group have `[0] == -1`, it sets `fired`, stores `k` in `actorIndex` and resets `exitX`. On the following ticks it draws the reveal sprite with `addSpriteRecord` at `objects[actorIndex][2] - 10` and `objects[actorIndex][1] + 8`, with `animTick` chosen from `exitX`. It counts `exitX` up, and at 9 it writes `objects[actorIndex][4] = 1` and clears `fired`. That sequence takes several frames, and the only record of which hall it belongs to is `actorIndex`. The name suggests a general-purpose actor cursor, so some other part of the loop probably writes to it between frames. That would explain a reveal drawn at the wrong spot and the wrong switch switched on.

I could try to find and guard every other writer of `actorIndex`, but that ties the reveal to code it has nothing to do with. Instead I am giving the reveal its own field, `objectiveIndex`, used only for this purpose. Only the assignments in the five branches and the reads in the animation and completion step change. The logic itself does not: the `fired` gating, the `exitX` count and the final state write stay as they are. The field declaration has to sit with the other engine fields. I still need to check whether anything else, such as a reset or save of the mission state, ought to clear it, and whether other code relied on `actorIndex` holding the hall number.

The mission data for that mission is being reworked at the same time (objective positions, enemy positions and the per-hall events). A test should run through to that mission and check the first six enemies start with type 0 while enemy 6 has type 4. It should then kill enemies 5 down to 0, wait for the switch, and confirm that `objects[0][4]` becomes 1 while the other halls' switches stay at -1.